The node that a toolkit model produces for scene storage goes by two names: `CachedNode` in some places and `CachedModel` in others. Both stand for the same thing, the result of `Model.ga`, so readers and callers must guess whether they differ. Callers then cast the same `pair` fields to whichever name they picked. I want one type used for this node everywhere: in the entity renderer's cached node field, in the scene locator, and in the object definition model builders. Behaviour must not change.

In `EntityRenderer`, the `cachedNode` field is typed `CachedNode`. In four places where a model is fetched and `shouldCache` is true, `pair.node` is cast to `CachedNode` and then passed to `scene.storeNode`. `SceneLocator` keeps a static `CachedNode` too. `ObjectDefinition4`, by contrast, casts `pair.cachedModel` to `CachedModel` and stores the return value of `model.ga(null)` there. The `Model` abstract class states that `ga` returns a `ModelNode`, so `ModelNode` is the name for this concept. I'll retype the field and the four casts in this file to `ModelNode` and make the same rename in the other places, rather than keep either of the two older names. The `storeNode` calls, the `occlusionFlags = null` reset and the `isCached` handling stay as they are.

What else needs to change: `scene.storeNode` and any release path that accepts this node probably need their parameter types checked so they accept `ModelNode`. The declared type of `pair.node` also needs a look, so the casts still compile. Any leftover references to `CachedNode` or `CachedModel`, along with their class files, have to be found and removed or retargeted. A test should pin down three things. First, an entity rendered with caching on stores exactly the node that came from the pair. Second, a later re-render or reset releases that same node with null flags. Third, the object definition paths still store the result of `model.ga(null)` into `pair.cachedModel` only in the unlit, untinted copy case.